In the Spanish persistence resource bundle, the metadata rows for the invalid-transaction-token message exist only under the misspelled prefix INVALID_TRANACTION_TOKEN. Code that builds the lookup from the correctly spelled base key INVALID_TRANSACTION_TOKEN plus ".MSGID" (and the other suffixes) finds nothing, so the message id, action, type and log level go missing. Lookups under the correct spelling should resolve, and existing callers of the misspelled key must keep working.

Right now the contents table holds MSGID, ACTION, TYPE and LOGLEVEL rows for INVALID_TRANACTION_TOKEN only, with WCS-72066, ERROR and log level 1. The javadoc on INVALID_TRANACTION_TOKEN_MSGID says so itself: appending ".MSGID" to the base key INVALID_TRANSACTION_TOKEN finds no row. The comment proposes renaming both sides together. I don't want to do that, because the public constant and the misspelled row keys may be used outside this bundle, and renaming them could break those lookups. Adding rows is safer. I will add a parallel set of four rows under INVALID_TRANSACTION_TOKEN, placed next to the misspelled ones, with the same id WCS-72066, the same ACTION text, type ERROR and log level 1. I'll leave the misspelled rows and the constant as they are.

The cost is duplicated data. If someone changes one set later and not the other, the two spellings will disagree. I also need to check whether the base message row and CAUSE exist under the correct spelling elsewhere in the bundle, and whether other locale bundles have the same gap. The javadoc needs rewording to say the base key now finds a separate row with the same id. A test should look up both spellings with each suffix and check that the values are equal, including WCS-72066 for MSGID.